Several helpers in this call-info class have parameter and local names that say the wrong thing. The intent builder calls its CallInfo argument `deviceInfo`. `appendRating` takes an int named `adjustedCount` that is really the count, plus a String named `count` that is really a tag. `putOciData` uses `ciData`, `positiveRating` and similar names for what are counts. A number-reading helper uses `ival`. These names mislead anyone reading or calling the code. I want names that match what each value is, with no change in behaviour or in signatures.

The class packs a CallInfo into intent extras in two places. The launch helper stores it under "yacbdata" and sets "hasyacbdata" to whether it is non-null. It names that argument `deviceInfo`, yet the type is CallInfo and nothing about a device is involved. `putOciData` does the same job field by field: display name, nickname, notes, rating and the three counts. Its argument is `ciData`. For the counts it reads `positiveCount`, `negativeCount` and `neutralCount` into locals named `positiveRating`, `negativeRating` and `neutralRating`. That is confusing, because the method also handles a real `rating` field just above them.

`appendRating` is the worst case. It takes an int `adjustedCount` and a String `count`. It returns early if the int is negative. Otherwise it writes the String followed by the label in brackets, or only the label if the String is empty, then a newline and the int. So the String is a heading or tag and the int is the actual count. Someone reading the signature would likely pass the arguments the wrong way round. I will rename them to `count` (int) and `tag` (String). In the numeric read helper, the long branch reads into `ival`, a name that points to an int even though it holds a long before the cast. `longValue` fits better. The existing comment about the cast keeping only the low 32 bits stays correct.

I am only renaming, not reshaping. I could reorder `appendRating`'s parameters or merge the three near-identical count blocks in `putOciData` into a loop. Reordering would change a public signature: callers would still compile and then silently swap arguments. Merging would touch the extra keys and the -1 absence rule. Either one turns a readability fix into a behaviour risk. Java passes arguments by position, so renaming parameters leaves every call site alone. The parameter types and order stay int, String, String.

The edge cases are about clashes, not logic. The new name `callInfo` must not collide with another local in the launch helper or in `putOciData`. The short names `positive`, `negative` and `neutral` must not already be used in `putOciData`. The compiler will catch any duplicate, but it is worth a quick look for fields those names could shadow. Inside `putOciData` the parameter name `callInfo` and the type `CallInfo` differ only in case. That is normal Java. Every use of a renamed identifier has to be updated inside its own method: `callInfo.displayName`, `.nickname`, `.notes`, `.rating` and the three counts.

The same kind of cleanup is happening nearby. `SuggestionLoader` renames its store field and constructor parameters, and `LongClickCopier` and `CISReviewActivity` rename locals. In `CISReviewActivity`, `contactName` becomes `normalizedNumber` because it holds the result of `NumberUtils.resolveContact`. Javadoc `@param` tags on these helpers should be updated to the new names where they exist. Comments that mention the old names should be checked too.

The change is meant to preserve behaviour, so tests should pin that down. For `appendRating`: a negative count adds nothing. An empty tag gives the label, a newline and the count. A non-empty tag gives "tag [label]", a newline and the count. A second call adds the "\n\n" separator whenever the builder already holds text. For `putOciData`: a null argument leaves the intent untouched. Negative counts leave both the di_ and t_ keys absent. Non-negative counts are stored as strings. For the long branch of the number reader: 4294967297L comes back as 1.